The Robolectric UI tests refer to "job" numbers, both in their class Javadoc (e.g. "Jobs 31 and 34") and as prefixes on test method names (job31_, job34_). The numbers say nothing to a reader who lacks that list. I want the tests named and described only by the behaviour they check, so reports and source read on their own.

In ProfileTest, the class comment opens with "Jobs 31 and 34:" before describing my profile (EditProfile from the side menu) and what-if (from the Compare tab). The two test methods are job31_editAttributesAndAlias and job34_upToThreeChangesShowSimulatedRatings. The numeric prefix adds nothing the descriptive part doesn't already say, and it ties the suite to an external numbering. The same pattern runs through StartDeviceTest, MainInvitationsTest, MainTabsTest, MainChatsTest, NewPostScreenTest, EditMoleculeTest and probably more test classes, so I'll handle them all the same way.

I'm dropping the prefix and the "Jobs N:" lead-in and keeping the rest word for word. Renumbering or grouping tests differently would just trade one opaque scheme for another. Some classes reuse a prefix on several methods (job10_, job14_, job27_), so I need to check that no two methods in one class end up with the same name. I also need to look for anything that selects tests by the job prefix, such as a Gradle filter or a script. Test behaviour stays the same. The check is simply that the suite still compiles and runs the same set of tests.